On the main screen, tapping a bottom tab sometimes highlights the wrong wallpaper view. Once the wallpaper page is shown, its own view with the same wallpaper id can be found instead of the bottom-bar icon. The bar's wallpaper icon then keeps a stale selected state. Every bottom entry should always reflect the tab actually showing.

Right now switchTab calls findViewById(ENTRIES[i]) on every switch and marks the one matching the index as selected. Activity-level findViewById searches the whole window, and the wallpaper page carries a view with the wallpaperIV id too. Once that page is attached, the lookup can land on the page's view instead of the bar icon. The icon in the bar then never changes selection, while a view inside the page gets toggled. onCreate has the same risk, but it runs before any page is attached, so the lookup there finds the bar icons.

So I keep those early references. I fill an entries array in onCreate, in ENTRIES order, while setting the click listener, and switchTab indexes that array. Another option is to look the views up under the bar each time. That works too, but it repeats the search for no gain. I could also rename the page's view, but that touches another layout and leaves the fragile lookup in place.

The test should hold on to the bar's own wallpaper view and click it. It should idle the looper so the page attaches, then assert the icon is selected. After clicking myApp, it should assert the pager is on item 3 and the wallpaper icon is no longer selected.